When the spec picker on a goods details page is closed and opened again, it highlights the spec the user chose earlier, but "add to cart" adds a different spec. The cart line should match the spec the picker shows as selected. Otherwise users get the wrong item.

When CartPopup rebuilds its tag rows, it restores the highlighted tag from selectedPositions. But it always fills selectedTypes with getTypeList().get(0), the first type. On reopen, the picker shows the earlier choice while the stored type is the first one. The add then goes to whatever goods info that first type resolves to. The fix is to store the type at selectedPositions.get(i). After the loop I also call updateSelectedIndex and refreshPriceAndStock, so selectedIndex, price and stock match what is shown before any tap. I keep the remembered selection rather than resetting it on reopen, because the user expects their choice to stick.

A change of spec can also leave quantity above the new spec's stock. So notifySelectionChanged caps quantity to the parsed stock when stock is at least 1. It falls back to 999 when stock doesn't parse, and it updates the add and subtract button backgrounds.

The test signs in and opens goods 9. It picks the second tag in the second spec row, closes the popup, reopens it and taps add. It then checks that the stored cart line has goods_info_id 92, which should be that spec's id in the fixture data.